The mandate screen's state has one-letter public fields (x, y, z, A, B, C), so callers and tests cannot tell the account from the bank name or the mandate text without reading the class comment. Give the fields and constructor parameters names that say what they hold, to match the other bank-form screens being cleaned up.

MandateScreen is a plain immutable holder extending BankFormScreen. Its six public final fields hold the chosen account (typed as Object, either a NewlyLinkedAccount or a LabeledAccount), the bank name, the last digits, the intent id, the primary button text and the mandate text. Only the Javadoc explains which letter is which. I rename them to account, bankName, last4, intentId, buttonText and mandateText. VerifyWithDepositsScreen is getting the same treatment, and its button and mandate fields also become buttonText and mandateText, so the two screens line up. The constructor keeps its argument order and its types, including Object for the account, so call sites that build the screen by position still compile. Changing that type would be a separate change.

The fields are public, so every reader of x through C has to switch to the new names. That probably includes the view model that builds the screen and the UI that renders it, and those still need a look. A test should build a MandateScreen and check that each argument lands in its newly named field, in the same order as before.